In the stereo pair's edit menu, if the screen turns while the "separate" confirmation dialog is open, the menu comes back dead. Once the user dismisses the restored dialog with the negative button, tapping a row does nothing. The first row should open the swap-speakers dialog, and it no longer does. The menu should behave after a rotation exactly as it did before. Cancelling a dialog should not leave the user stuck on a screen that ignores taps. A test should cover this case so it stays fixed.

In McEditGroupFragment's view creation, when savedInstanceState is present, the code looks up restored dialogs by tag. It starts with "dialogSeparateAll" and then the speakers dialog. When it finds one, it reattaches this instance's listener and returns root right away. The list's OnItemClickListener is only set after that block, so any restore that finds a dialog skips it. The comment there even says so. The new view's ListView is left with no click listener, and once the dialog is dismissed, the rows ignore taps.

The smallest fix is to set the item click listener before the restore block, still guarded on listView being non-null. The early returns can then stay as they are. I could restructure the restore logic to drop the returns, but that risks changing how the listeners get rebound, and nothing needs it. The comment must be trimmed so it no longer claims the click listener is skipped. Separately, popBackStack dereferences getActivity() without a check. A dialog callback arriving while the fragment is detached around a recreate could probably hit a null there, so I'll guard it. Whether any other caller depends on that path throwing still needs a look.

The test opens the stereo pair edit menu and clicks row 1 to bring up "dialogSeparateAll". It then recreates the activity. Beforehand it calls acquireService on the SongPal application, because the main screen underneath normally keeps the services bound across the turn. After idling, it finds the fragment by class name and presses BUTTON_NEGATIVE on the restored dialog. It waits until the menu has more than one row, clicks row 0, and asserts that "dialogSwapSpeakers" appears in the fragment's child fragment manager. This pins the exact lost-listener path.